Several Robolectric screen tests (SubAccountTest, ProfileTest, HomeTest and likely others) each copy the same runner setup, stub server start, screen teardown, and small helpers for waiting on a toast or getting an activity's root view. The duplication should be gathered in one place so every test reads the same way.

Today each screen test carries the same boilerplate. It has @RunWith(RobolectricTestRunner) and @Config(qualifiers = "h1200dp"), starts TestServer in @Before, calls Screens.forgetScreens in @After, and has a private static root helper, with a private static toast helper in SubAccountTest and ProfileTest but not HomeTest. The toast helper waits until ShadowToast.getTextOfLatestToast() equals the text, and the root helper returns the window's decor view. The tests also differ slightly: ProfileTest adds its own setup for external storage. I plan to pull the runner, config, server field and teardown into a shared ScreenTest base class. The two helpers belong in Screens, which already holds the static find, clickText, settle and confirm helpers, so they become Screens.toast and Screens.root. Screens also has a leftover dump method that only prints debug output, and I can drop it.

ProfileTest keeps its own @Before for the storage state. I still need to check that the base class starts the server before the subclass's setup runs, and that it exposes `server` so calls like server.store.codes still compile. HomeTest, which sits outside the account package, needs the new import, and the tests must lose their now-unused imports. No behaviour should change, so the existing tests passing unchanged is the check.